With more than one dialog showing at once, the test host's finger helpers do not agree on which window to reach first. A plain click or a lookup by id tries the newest dialog first, but a long-press and a tap on a link inside text try the oldest dialog first. When stacked dialogs show the same text or link, those helpers can act on a dialog hidden underneath. That is not what a user's finger would do, and it makes tests misleading. All of them should try the newest dialog first, then the top activity.

Right now click, view, clickLink and longClick each build their own list of places to search. click and view put each showing dialog's decor view at index 0, so the newest dialog comes first and the top activity comes last. clickLink appends the dialogs in the order ShadowDialog.getShownDialogs returns them, and longClick walks that same order and keeps the first match. Both of those are oldest first. I think the cause is that the same few lines were copied four times and two copies drifted.

The fix is one private helper that returns the reachable roots: showing dialogs newest first, then the top activity's decor view. A second helper, findShown, finds the shown view with a given text in those roots, or throws the same "nothing shows" AssertionError that click has always thrown. click and longClick both go through findShown. After that they only differ in what they climb to and press: click walks up to a clickable parent and calls performClick, and longClick walks up to a long-clickable parent and calls performLongClick. view and clickLink loop over the shared roots. I could patch just the two wrong loops, but that leaves four copies free to drift again.

Behaviour for a single dialog or none stays the same. Dialogs that are dismissed but still listed by the shadow are still skipped by the isShowing check. longClick keeps the same failure message, now thrown from findShown. clickLink keeps its own loop because it looks for a link span, not a view, so it uses only the shared roots. Whatever it does when nothing matches stays untouched. The javadoc on the new helper states the order so the next reader doesn't have to work it out.

A test should stack two showing dialogs that both show the same label. It should check that longClick returns the view in the newer dialog, and that clickLink fires the span in the newer dialog rather than the older one. The existing click and view tests should pass unchanged, and a missing text should still produce the "nothing shows" assertion from both click and longClick.